The home navigation presenter's public methods are named for things they do not do. The screen registers its manager listeners by calling `closeScreen`. Rating-dialog choices go through `enableButton` and `scrollToTop`. Adding a card calls `removeCoupon`. The account search opens through `showNoNetwork`, and the support e-mail through `showRefreshing`. Every caller in the activity and the tab presenters has to guess what these calls mean, and some doc comments point at the wrong names. Each method should be named for what it does, with no change in behaviour, so the navigation flow can be read and changed safely.

The presenter works, but its override names have no link to its behaviour. `closeScreen` adds this presenter as a listener to several managers. `showNoNetwork` calls `view.openAccountSearch`. `hideLoading` opens rewards info. `removeCoupon(id)` builds a Braintree drop-in intent and passes `id` to `startForResult` as the request code. `showSuccess` handles activity results, and `showMessage` exchanges a relogin nonce for a session. `enableButton` and `scrollToTop` push the review reminder out by 90 and 10 days. `onPageSelected` forwards a reselected tab id, `clearList` opens the cart, and `shareCoupon` opens the coupon share screen. The doc comments have started to mention the wrong names too: one says "scrollToTop uses 10 days" and another calls the request code a coupon id.

The cause is that these methods satisfy parent-presenter interfaces whose member names were reused rather than chosen. Each caller, such as `TortaTecCheckoutPresenter.onAddCardClicked` calling `removeCoupon(ADD_CARD_REQUEST_CODE)`, reads as a bug even when it is correct. I will rename each one after what it does. `closeScreen` becomes `registerListeners`, `showNoNetwork` becomes `openAccountSearch`, `removeCoupon` becomes `openDropIn(requestCode)`, and `showSuccess` becomes `onScreenResult`. `showMessage` becomes `logInWithNonce`, `enableButton` and `scrollToTop` become `onAppRatingDone` and `onAppRatingLater`, and `onPageSelected` becomes `onTabReselected`. `clearList` becomes `openCart`, `shareCoupon` becomes `useCoupon`, `hideLoading` becomes `openRewardsInfo`, `openRedeem` becomes `openDeliveryMenu`, `onRequestUpdated` becomes `openOrderDetails`, and `openRequest` becomes `openFeedback`.

There is an alternative already in the code: `contactSupport` simply delegates to `showRefreshing`, which holds the e-mail intent body. I could add well-named wrappers like that and leave the old names in place, but that doubles the surface and keeps the misleading names reachable. Instead I will move the e-mail body into `contactSupport` and drop the delegation. The same applies everywhere else, with renames and no aliases.

Parameter names change too, because they were as misleading as the method names. `openDeliveryMenu` takes `vendorId, eventId, accountId, vendorName`. `DailyEventsPresenter` passes `scheduleManager.selectedAccountId` third, so "accountId" fits. The parameter order stays the same, so positional callers keep their meaning. Any caller using Kotlin named arguments would break, so I need to check for those. `openOrderDetails` takes `itemType` and `hidePrice` in place of `position` and `isSelected`, which matches what `OrderHistoryPresenterImpl` passes. It still calls `view.updateRequest`, and I leave that view method's name alone for now. The bodies of every renamed method stay as they are.

Every renamed member is an override, so the interfaces that declare them probably need the same renames. Kotlin overrides should match the interface's parameter names, or they draw warnings. All callers must move with them. That covers `HomeNavigationActivity` (reselect listener, `onCreate` registration, `onActivityResult`, both rating prompts), `OrderHistoryPresenterImpl`, `DailyEventsPresenter`, `DiscountsPresenter`, `CytaLixPresenterImpl`, `TortaTecCheckoutPresenter` and `PaymentSelectionPresenterImpl`. There may be other implementations of those interfaces, such as test fakes, and they need the renames as well. The KDoc for the rating reminder should refer to `onAppRatingLater`, and the drop-in comment should stop calling the request code a coupon id.

Tests should fix the behaviour under the new names. `onAppRatingDone` should schedule 90 days and `onAppRatingLater` 10. `openDropIn` should pass its request code through to `startForResult`, and should show the error message when `createDropInIntent` returns null. `registerListeners` should add the presenter to each manager. `onScreenResult` should handle only `POPUP_FEEDBACK_CODE`. `openDeliveryMenu` should pass its four arguments to the view in the same order. `contactSupport` should still start a chooser with the e-mail intent.